The continuation that handles the debug screen's ADB and amp commands calls unclear helpers, `zh.final__2` and `j9.String`, to unwrap the resumed result and to fail on a missing `adbHelper`. Readers can't tell what these calls do without chasing them down. The code should call the standard Kotlin runtime helpers for these two jobs, matching the sibling continuation and callback classes. Behaviour should stay exactly the same: failed results still propagate, and a missing helper still throws.

Today every branch of `AdbCommandContinuation2.catch__2` starts with `zh.final__2(obj)`. Its place at the top of a resumed continuation, before any work, suggests it rethrows when `obj` carries a failure. That covers the default branch, which sends the amp transaction with argument 0, case 1, which sends it with argument 1, and the fall-through after case 0, which reads the work mode. When `activity.adbHelper` is null, the code calls `j9.String("adbHelper")` and then `throw null`. The comment says a missing adbHelper ends in a NullPointerException. The call before it probably throws on its own, though.

These are probably the Kotlin runtime's `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` behind names that say nothing. The other continuations and callbacks are getting the same treatment. So I'll import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and call them directly instead of wrapping the old names in new local helpers. That keeps the file consistent with its siblings and makes the intent readable. I'll leave `throw null` after the intrinsic call so the compiler still sees the path end. I'll also leave the `kotlin.Unit.INSTANCE` returns and the powerOffTask removal alone.

I still need to confirm that the kotlin stdlib is on the classpath for this package. I also need to check whether the comment about a NullPointerException still holds, since the intrinsic throws its own exception first. Tests should check three things. A failure result passed into `catch__2` for each mode still throws before any side effect. A null `adbHelper` in mode 0 throws an exception naming "adbHelper". Modes 1 and other values still send the amp transaction with arguments 1 and 0 and return Unit.